The venue adapters do not build against the Apollo Kotlin 3 runtime the app uses. VenueInfoAdapter and its sibling adapters reach through an `Adapters.` holder for the nullable string and "any" adapters and for object and nullable wrapping. The files also lack imports for the Adapter, JsonReader, JsonWriter and CustomScalarAdapters types they name. The venue item adapter in the contentful package is written against unclear short names rather than the Apollo types. I want these adapters to compile against the current Apollo API with no change to how venue info is read or written.

VenueInfoAdapter reads and writes four fields: heroImage, description, location and eventsCollection. heroImage goes through a generic nullable "any" adapter and description through a nullable string adapter. location and eventsCollection go through LocationAdapter and EventsCollectionAdapter, each wrapped as a non-buffered object adapter and then made nullable. Every one of these is reached through `Adapters.NullableAnyAdapter`, `Adapters.NullableStringAdapter`, `Adapters.nullable(...)` or `Adapters.obj(..., nullable = false)`. The file has no import block for any of these names, or for Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so they probably resolve to nothing unless something in `app.venue` declares them. I still need to check that. Apollo 3 exposes these as top-level values and extension functions in `com.apollographql.apollo3.api`. That is the likely reason the code does not build.

The fix is to import from `com.apollographql.apollo3.api` and call the adapters the Apollo 3 way. `NullableAnyAdapter` and `NullableStringAdapter` are used directly. The object fields become `LocationAdapter.obj(false).nullable()` and `EventsCollectionAdapter.obj(false).nullable()`. I keep the wrapping order as it is today: obj is inner and nullable is outer. A JSON null for location or eventsCollection still yields null, and a present object is still read in full by the inner adapter. The alternative would be a local `Adapters` object that forwards to the Apollo functions. It would keep the call sites unchanged, but it adds a layer that is never needed, so I don't add it.

The same problem runs through the sibling adapters, so they change too: FaqItemAdapter, NameIdAdapter, EventItemAdapter and the contentful VenueItemAdapter. VenueItemAdapter needs more work because it implements the interface through unclear names (`E2.a_2`, methods `a` and `b`, `reader.V`, `reader.X`). These become `Adapter`, `toJson`/`fromJson`, `selectName` and `rewind`. I reuse one import block across the venue files. That leaves some imports unused in a given file, such as Fragment, list or missingField. This is harmless, but it may produce warnings.

A test should round-trip LocVenueInfo through VenueInfoAdapter. It should cover location and eventsCollection both as null and as present, a null description, and a non-trivial heroImage value. It should assert that the JSON written and the object read back match what the adapter produced before. It should also check that VenueItemAdapter still reads `__typename` and the venue fields from the same JSON object after it rewinds.